Sharing a QR code image through the contact picker has no test coverage. When the picker opens with a QR image path and the user picks a contact and confirms, the chosen contact should get one message that carries a link to that image. A test should pin this down so it cannot silently break.

ContactsSelectActivityTest already covers forwarding text and picking contacts from the tree and by search. It does not cover the case where the picker is opened with request code 277 and a "qrPath" extra. I plan a test that signs in with Bob and Carol, writes a small temp PNG file, opens the picker with its path, picks Carol and confirms with tv_confirm. The test then waits for the activity to finish and for exactly one delivery in got.

A full string match would be brittle, because the generated part of the payload probably varies. So I check only the "carol:" + ALICE + ":1:" prefix. I then parse the rest with Gson and check that its "url" field ends with the temp file's name. That proves the image path reached the sent message. The file needs only the first four bytes of the PNG signature, since I assume the upload step does not decode it. No production code has to change for this.